Unsaved ratings and unsaved deletions kept in shared preferences can end up wrong when several saves run close together. Their background work overlaps and the last write wins, so edits get dropped. Concurrent saves should apply one after another, so that no pending rating or deletion is lost.

saveRatings and saveDeletedRatings each start a doAsync block. Each block reads the current list (unsavedRatings() or unsavedDeletedRatings()), merges in the new ratings and writes the result back under keys such as UNSAVED_RATINGS, or removes the key. saveDeletedRatings also calls deleteUnsavedRatings, which probably does its own read-modify-write on the unsaved ratings. Two of these blocks running at the same time can both read the old list, and then the later write drops the earlier change. That is a plain lost update.

The fix is to make each background body a critical section. I wrap both bodies in synchronized on UserPersistenceCoordinator::class.java. Locking on the class object, not on this, also covers the case where more than one coordinator instance exists. The lock is reentrant, so the nested deleteUnsavedRatings call does not deadlock. I should check whether deleteUnsavedRatings and any other writers to these keys do their own doAsync. If they do, they also need the same lock. A test should fire many concurrent saveRatings and saveDeletedRatings calls and assert that every rating ends up stored.